Logging in the chat file-transfer helpers is inconsistent. The same file mixes several helpers: DefaultLogger.log, UiLogHelper.debug and UiLog.debug. The first two take the message fragment and value before the tag and method name, which is the reverse of UiLog's argument order. This makes the output hard to scan and grep together. Every log call here should take the tag, then the method, then the message. The same cleanup is under way in other UI classes.

In shouldFetchLinksIfCacheMiss, the default branch reports an unexpected showWebPreviews value through DefaultLogger.log. In shouldLoadLink, the Wi-Fi, roaming and mobile branches log their auto-accept flag through UiLogHelper.debug. Both helpers use a (message, value, tag, method) shape. The not-connected branch in the same method already calls UiLog.debug(tag, method, message). I'll move the other calls to that form and keep the class tag "ChatFileTransferUtils", the method names and the message prefixes as they are. The value gets concatenated onto the prefix, which gives the same text if the old helpers joined the two directly. I should still confirm they did that and didn't add a separator.

Another option is to keep the two-part value helpers and change them internally. But the class already uses UiLog, and the sibling classes are converging on it, so one API is the simpler end state. I'm keeping debug level for these calls. The old helpers' real levels probably need a check, since some sibling classes map similar "Unexpected type" calls to warn instead. Behaviour must not change: the return values stay true for the default branch and the respective auto-accept flags elsewhere. Once no callers remain, the imports for DefaultLogger and UiLogHelper should probably go. A test here would only pin down that shouldLoadLink still returns the right flag for each network type and that the unexpected-value path still returns true. The log text itself isn't worth asserting.